Across the app's adapters, view holders, fragments and activities, results of `findViewById` are still cast explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant, add noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In the `ViewHolder` constructor of `AdapterStudents`, each field (`student_name`, `student_phone`, `image`, `fab_call`, `btn_create_live`) is assigned by casting the result of `view.findViewById` to its declared type. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the field. The casts only add clutter and lint warnings. I am removing them and leaving the ids and the assignment order alone. The same cleanup applies to the other adapters, `DashFragment_Teacher` and `CounsellorLeadsTabActivity`, so the codebase stays consistent instead of being fixed in one place.

Behaviour stays the same: an id bound to the wrong widget type still throws a `ClassCastException` at runtime, just from an implicit cast. The build must keep compiling, which probably depends on the compile SDK being at least 26; that still needs a check. Nothing new needs testing beyond the existing screens inflating and binding as before.